The request form's URL trailing icon and its clear-headers button take their icons from opaque accessors, `T.I_2.a()` and `T.p_2.a()`. From these names nobody can tell which icon appears. Both slots should use standard, readable Material icons, matching the other field-label lambda objects, so the UI is easy to read and maintain.

In `RequestLabelLambdas`, `UrlTrailingIcon` draws a material3 `Icon` with an image from `T.I_2.a()`, tinted with `accentColor()` and given no content description. `ClearHeadersButton` draws an `Icon` from `T.p_2.a()` announced as "Clear" and tinted with `textSecondaryColor()`. Where those accessors come from and what they return is unclear. The same `T.p_2.a()` feeds the "Clear" icons in the field-label and IP-tool lambdas, which are being moved to `Icons.Filled.Clear`. I'll do the same here and use `Icons.Filled.Language` for the URL trailing icon, since a globe fits a URL field.

That means adding imports for `Icons`, `filled.Clear` and `filled.Language`. The tints, the "Clear" description and the null description on the URL icon stay as they are. I should check that the material-icons-extended dependency is available, because `Language` probably isn't in the core icon set. A UI test could assert that a node described as "Clear" exists and that the URL icon has no description.